Several things go wrong when building an opening from the board, an engine or a PGN import. A castling field such as "KK" is accepted. Black moves after the first are listed without their move number. Promotions are counted as a queen for the other side. A piece landing on the square a pawn just passed over is treated as capturing it. During PGN import, a stored position reached again does not record the position leading to it. A read error in a later chunk fails silently. "Import finished" shows before all moves are loaded. The engine is configured with too many threads and too small a hash, and an old engine process lingers. Each of these should behave correctly.

The castling validator walks the field and lets each letter through only if no later letter has come before it. The 'Q', 'k' and 'q' branches already check castle against their own rank, but 'K' sets castle to 0 with no check. That is how "KK", and 'K' after another letter, get through. Making 'K' require castle < 0 matches the other branches and the comment's stated rule. Separately, the move label for a black reply after the first move is just nextMove.label, while the very first black move gets "1... ". I give every black move its number, (tempFenHistory.size() + 1) / 2, followed by "... ".

In the material stack, a promotion counts the pawn as gone from its side and then always raises the opponent's queen key. An underpromotion is therefore booked as a queen, and promoting while the side still lacks a piece of that type never reduces its own deficit. I want promotions booked the way createMaterialStack books a piece on the board. The promoted piece's own key goes down while it is above 0, and otherwise the opponent's key goes up. A small helper keeps the white and black cases symmetric. The en passant test compares the en passant pawn's passed-over square with the destination but ignores what moved. A knight landing there is then treated as taking the pawn. Requiring the moved piece to be a pawn fixes this, and a test can play e4 and then a black knight from g4 to e3 and expect no taken pieces in either view.

The PGN import has three problems. When the last chunk is done, resetToStart clears previousBoard, but the annotation code below still needs it. So I save previousBoard before advancing and restore it afterwards. When a matching stored position is found, the annotation is built on position and that object is saved. The matched record is tempPosition, though, so the stored row probably never gets its fensLeadingToCurrentFen updated. I build and save on tempPosition. If reading the next chunk throws, the code only prints the trace and goes on with stale data. Instead it should show the error and end the import with the games read so far, the same way the final branch finishes. The other chunk-reading catch needs the same handling, plus hiding the progress bar and taking touches again.

The completion check compares moveIndex2 >= openingLines.size(), which holds as soon as the counter passes the rows loaded so far. That resets the counters and announces success too early. The comment says the reset should happen once all expected moves are loaded, so the comparison has to go the other way.

For the engine, processorCount is computed as half the processors with a minimum of 1, and then overwritten with all processors right away. I drop the overwrite. For 512 MB or more the hash stays at 256, which duplicates the tier below, so it becomes 512. After sending quit when restarting, I also destroy engineProcess so an old engine does not stay alive. secondDepth is never reset next to bestDepth, so a new search could show an old secondary depth. I reset it in all three places where bestDepth goes to 0.

Tests should cover several things: the castling rejection; move-numbered black labels; underpromotion material; the knight case above; the toast appearing only after all six moves of a variation PGN are stored; and a transposed second import (1. Nf3 e5 2. e4 Nc6 after 1. e4 e5 2. Nf3 Nc6) leaving two leading FENs on the shared position.